The chat room tests have no coverage for a blank room name. A test is needed showing that saving a room on the chat tab's configuration screen with only spaces is refused and that the name field shows its error. The current helper cannot drive that case, because it always waits for a stored room.

Today ChatTestSupport.createRoom does everything in one go. It goes to CHAT_ROOM_CONF_SCREEN, waits for the screen, types the name into chat_room_conf_name, presses mi_edit_save, and then blocks until roomNamed finds the stored room before returning it. For a blank name no room should ever be stored, so that wait would time out. A refusal test cannot reuse the helper. Copying the navigation and typing steps into the test would duplicate code.

I'll split the helper in two. The first part, saveRoomNamed, navigates, types the name, presses Save and returns the ChatRoomConfScreen, so a caller can inspect its layout. createRoom keeps its signature and behaviour by calling that part and then waiting for the stored room. Existing callers need no change. The new ChatRoomTest case saves "   " and then waits until the chat_room_conf_name_container TextInputLayout shows the error "The room needs a name." It waits rather than asserting at once, in case the error is set asynchronously.